My-schedule alarms don't reliably notify on Android 8 and newer. The alarm fires, but it tries to start the alarm service directly, and the platform doesn't allow a job service to be started by an alarm. Reminders should arrive on modern Android, with the same action and the same id and conference id data as before.

Today MyScheduleAlarmHelper builds an Intent that targets MyScheduleAlarmService and wraps it with PendingIntent.getService. That is the problem: since Android 8 an alarm can't start a job service directly. I could switch to a foreground-service PendingIntent, but that would force a notification just for background work. The service probably already exposes enqueueWork, so the cleaner fix is a broadcast. I'll target a small nested BroadcastReceiver with PendingIntent.getBroadcast. Its onReceive copies the intent, points it at MyScheduleAlarmService and enqueues it. Copying keeps the action and data URI, so the id and current_conference_id parameters reach the service unchanged. The receiver also needs to be declared in the manifest, which I still have to check.

The test in MyScheduleAlarmServiceTest currently reads getNextStartedService after fireAlarm. That no longer fits. Firing now sends a broadcast, so I'll idle the main Looper and take the last broadcast intent. The test should pin down that its component is the receiver, that its action is STARTING, and that its id and conference id query parameters are as expected.